The splash/start flow has no test covering what happens when the server reports an app version newer than the one installed. Users on an outdated build should be shown the server's update message. Confirming it should send them to the app's Play Store page and close the splash screen. Without a test, a regression here could strand users on an old build, or loop them, with nobody noticing. I want this behaviour pinned down in the start-up tests.

StartTest currently exercises the permission-disclosure path and similar start-up steps, but nothing drives the version check. The fake server's state exposes appVersion(0), whose versionCode and message the app probably compares against its own build when SplashActivity launches. I'll bump that versionCode by one above what it was so the app sees a newer release. Then I'll launch SplashActivity and wait until ShadowDialog's latest dialog is a showing MaterialDialog. Rather than hardcode a string, I'll check that the dialog's decor view displays the server's message. To do that from a subclass, the text-search helper shows(View, String) in AppTest has to become protected instead of private.

Next, clicking the positive action should start an ACTION_VIEW intent whose data is the Play Store details URL for com.alsalix.hrmangtaa, and the splash should be finishing. That pins down the redirect target and makes sure the user isn't left sitting on the splash. The server state is probably shared across tests, so I'll put the versionCode change inside try/finally and always restore it, even if an assertion fails. Otherwise later tests could start seeing the update prompt. Using waitUntil instead of checking right away allows for the version request finishing asynchronously after launch.